The local home storage adapter has to keep saving the home's name, last-update time and location now that the home destination and place link models have been reshaped. The saved home must still match the destination exactly, including the empty home with no place link.

Today writeHome gets the update time through getUpdatedTime() and, when a place link is present, gets the location through getLocation() on the LocationPlaceLink. The models are changing around it. QuickAccessDestination now takes its time as a constructor argument, so setEmptyHome passes 0L. Other callers read place link data directly, for example placeLink.address. I want the adapter to read the same values the models now hold: home.timestamp for the time and homePlaceLink.placeData for the location. I am not keeping wrappers, so there is one way to reach the data. I still need to check that placeData is typed as Location so it can go into homeLocation. The builder's setPlaceData with a new Location suggests it is.

The null check on the place link stays as it is. For the empty home, the location and place link name stay null, and the time is probably 0. A test should write a home that has a place link and check the stored name, time and location. It should also write the empty home and check the null location and the zero timestamp.